The home list adapter is hard to read and maintain. Where it notifies the list that the top game-category row appears or disappears, looks up the position of an attached row, and marks rows as recyclable or not, it calls methods with unclear one-letter names. Nobody can tell what those calls do without digging. The viewer counts on home room cards also need to use the same compact count format, with an uppercase unit suffix, as the other home and popularity lists. How each row behaves in the list should stay exactly as it is now.

In this adapter, when a game list arrives the code adds it to `gameList` and calls `d(0)`. Otherwise it calls `f(0)`. `onViewAttachedToWindow` reads the row's data through `getItemData(holder.f())`. The bind methods call `b(false)` on room holders and `b(true)` on recommend, category and empty holders. The names tell me nothing. From the arguments and the context they probably stand for inserting or removing the item at position 0, the holder's adapter position, and the holder's recyclable flag. I want the adapter to call RecyclerView's own `notifyItemInserted`, `notifyItemRemoved`, `getAdapterPosition` and `setIsRecyclable` directly, so a reader can follow the code without tracing helpers.

I am not adding thin named wrappers around the unclear calls. That would keep two names for one thing. The plain framework methods are what anyone who knows RecyclerView expects. The viewer count on room cards goes through `NumberConvertUtil.formatNumber` today. I am switching it to `NumberConvertUtil.formatCountUpperSuffix` so the text matches the cards in `HomeTabRecyclerViewAdapter` and `PopularityViewHolder`, which move to the same formatter. I still need to check that this method formats the way its name implies for small, thousand-range and very large counts.

This is a rename, so behaviour must not shift. Room holders stay non-recyclable and the other holders stay recyclable. The header notification stays at position 0 in both branches. `getAdapterPosition` can return no position while a row is detached or mid-layout. `getItemData` probably has to cope with that, and it needs a look. The branch that calls `notifyItemRemoved(0)` assumes a header row was actually there. I should confirm the condition guarding it so the count the adapter reports stays consistent. The other files in this change also need the formatter swap where they show viewer counts. The unclear calls may appear in more places across the project, and I will search for them.

A test should check three things. Supplying a non-empty game list inserts exactly one item at position 0. Clearing it removes that item. Attaching a hot room row still reaches the hot-room handling through the correct data. A small unit test on the formatter should fix the viewer-count strings for a spread of values, so all the card types keep showing the same text.